The watermark settings screen lets users turn the stamp on and pick date, time, position style, text style and colour, but nothing they pick shows up in what the camera saves. JPEG photos are written straight from the camera bytes with no stamp, and recordings get no subtitle track at all. When the stamp is on, saved photos should carry the date, time and place at the bottom right. Each recording should get an .srt file beside it with one cue per second showing the same stamp details. With the stamp off, photos should be saved exactly as captured.

Right now, when the controller saves each captured image, it writes the raw camera bytes if there is no bitmap and the output isn't PNG. Only otherwise does it decode to a Bitmap and compress at quality 95. No watermark is applied on either path. `startSubtitleWriter(SourceType)` has an empty body, so `subtitleWriterTask` is never created during recording, even though the field, `fileTimer` and the `SubtitleWriterTask` class already exist. The stamp prefs have no effect on output. That is the gap.

For photos, I keep the raw-bytes fast path but only take it when the stamp is off, checked with `CameraUtils.isTotalNo()`. In every other case I decode, or reuse the supplied bitmap, and pass it through `StampText.drawStamp` before compressing. PNG and bitmap-backed captures already decode, so they just gain the stamp call. I'd rather not re-encode unstamped JPEGs: that would lose quality and drop the camera's bytes for no reason. The burst-counter file naming stays as it is. For video, `startSubtitleWriter` returns early unless `CameraUtils.isTotalYes()`. Otherwise it builds a `SubtitleWriterTask` from the date format, the time format, whether a GPS style is set (not "none"), the GPS style itself and the source type. It then schedules the task on `fileTimer` with no delay and a one-second period, creating the timer if it is null. The task itself probably skips ticks when the preview isn't recording; its `run()` checks that.

`SubtitleWriterTask` reaches into the controller as `camera.mainActivity` and `camera.storageUtils`, and it reads the recording state via `mainActivity.preview`. Rather than rename the existing `activity` and `galleryLookup` fields, which other callers use, I add those two names as final aliases. They are assigned the same objects in the constructor, so both spellings work. I still need to check that `MainActivity` exposes `preview` with `getVideoTime` and `isVideoRecording`. I also need to confirm the `CameraUtils` accessors read the same prefs keys the settings screen writes. Passing the time format twice matches the task's constructor as I understand it, but I should confirm the argument order.

Tests should pin these cases down. A photo captured with the stamp on must differ from the source in the bottom-right area. A photo captured with the stamp off must keep the raw bytes. The watermark rows must store the prefs they present. Recording with the stamp on must produce an .srt next to the video. Because prefs are shared across tests in the process, the test teardown has to put the stamp back to off, with no GPS style and position storage off.